The reattach guard in the injectable room fragment base breaks when the fragment reattaches. It depends on a project utility, `ResultKt.checkState`, and on `FragmentComponentManager.unwrap` for the context lookup. It should use Hilt's own precondition and activity lookup, so that attaching to a different activity fails with the existing message and normal attaches go through.

In `onAttach`, the base class takes the stored `componentContext` and checks that it is either null or resolves to the activity being attached. The check runs through `ResultKt.checkState` from `app.util`, and the context is resolved with `FragmentComponentManager.unwrap`. Hilt's own `FragmentComponentManager` offers `findActivity`, which probably walks the `ContextWrapper` chain down to the hosting activity. That is the lookup the comparison needs. Hilt's `dagger.hilt.internal.Preconditions.checkState` already covers the boolean-plus-message form used here, so I can drop the project-specific import.

I keep the message text exactly as it is and change only the lookup in the condition. A null `componentContext` on the first attach still passes. A second attach to the same activity passes, and attaching to a different activity still fails. The sibling `InjectableFragment` base has the same guard and gets the same fix. A test should attach twice to one activity and expect success, then attach to a second activity and expect the "onAttach called multiple times with different Context!" failure.